The billing module's API models and bundle helpers are being regrouped. Order, PointBalance, Receipt and ReceiptList now belong with their endpoints, and the bundle extensions sit in their own package. The shortage prompt state still refers to the old locations and calls the price conversion the old way, so it no longer compiles. It needs to build against the new layout with no change in behaviour.

ShortagePromptState imports the four models from the old api.model packages, split by request and response. It takes elapsedMillis and toMillis from core.bundle. When it builds the shortage dialog's arguments, it calls order.toMillis() as a function for the "price" entry and pointBalance.elapsedMillis(order) for the "shortage" entry. In the new layout the models live under api.endpoint.<name>.model, and the helpers are in a bundle package directly under billing. The sibling dialog states being written alongside this one (confirm, order, error) already use those imports, and the confirm and order states read toMillis as a property. So toMillis is probably now an extension property, while elapsedMillis is still called as a function.

I only need to point the imports at the new packages and drop the call parentheses on toMillis, matching the siblings. I'm not touching dialog construction, callbacks or state transitions, and elapsedMillis keeps its call form. Here order is used without a null check. The confirm and order states guard it with order?.toMillis, so I should look at whether order can be null on this path, but I'm leaving that as it is. A test should confirm that the "price" and "shortage" arguments hold the same strings as before the move. Other references to the old packages may remain elsewhere and still need a search.